If a user leaves the validate screen (or one of the permit screens) while its network call is still running, the late answer still acts on the finished screen and can open the next screen or show a dialog. A screen that has been left should do nothing when a late answer arrives.

Each of these activities subscribes its backend calls into a `compositeDisposable`, but nothing clears it when the activity is destroyed. A reply that comes back after the user has left still reaches its subscriber. In `ValidateActivity` that can start the next activity from a screen that is already gone. In the detail screens it fills views or pops "Permit not Found..". The direct fix is to override `onDestroy` and call `compositeDisposable.clear()` before `super.onDestroy()`. I do this in `ValidateActivity`, `ValidatePermitActivity`, `PermitDetailActivity` and `ViewPermitDetailActivity`. I use `clear` rather than `dispose` because it keeps the container usable, and the screen is being torn down anyway. Guarding each callback with an `isFinishing` check would need one check per subscriber and would still leave the work running. While I'm in `ValidateActivity`, `getDeviceInfo` keeps whatever name and value the last field from `getFields()` had. It should keep only the one whose value equals `Build.VERSION.SDK_INT`.

In the test, I type an identity number, then inside `beforeAnswers` I click validate and leave the activity. That way the answer only lands after destruction. The test then asserts that `getNextStartedActivity()` is null. The detail-screen tests drive the same lifecycle through an `ActivityController`.